Tests cannot tell whether the app leaves network connections open, for example after a failed or abandoned request, so a leak goes unnoticed until the phone runs out of connections. Tests should be able to check that the app closes every socket it opens.

The Phone test helper can drive lists and wait on their rows, but it has no view of the process's network resources. Watching individual Socket objects through reflection would only catch sockets the test already knows about and would tie the check to implementation details. Asking the OS is more direct. On Linux, each open descriptor appears under /proc/self/fd as a link, and sockets resolve to targets beginning with "socket:". So the helper lists that directory, reads each link, and counts those targets. This works only on Linux, which probably matches where the tests run.

There are two edge cases. First, a descriptor can close between listing and reading. In that case readSymbolicLink throws, and I treat the entry as not a socket instead of failing. Second, the listing stream opens a descriptor of its own, so it must be closed with try-with-resources. That descriptor is a directory, not a socket, so it does not skew the count. Tests should record the count before an operation and assert that it comes back to that baseline afterwards. Because a close can happen late, they should poll for a while rather than compare once, the same way assertRows waits. The network code that actually leaks still needs fixing separately.